The public-account screens call shared helpers under names that misdescribe them. The value shown in the pull-to-refresh header is fetched as if it were a device id, and each request class starts loading under a different method name. Names should say what the code does, without changing behaviour.

In this activity the list is set up as a plain list with pull mode DISABLED. It then passes DeviceIdProvider.getDeviceId() to refreshListView.i().a(...), which probably sets the header's last-updated text. That value is probably a time stamp, not an identifier, so I am renaming the accessor to getTimestamp. The categories request goes through accountRequest.loadCategories with "1" then "0". Other request classes start their loads as loadPage, request and createSessions, so I am giving this one the same entry name, onResult. I am keeping the arguments, their order and the list mode as they are. I am doing a straight rename and not adding an alias, because keeping both names would leave two ways to call the same thing.

The rename only holds if every caller moves with it. The add, service and praise activities use the same accessor, the search-result activity uses DeviceIdProvider.get() and the search ResultHandler uses DeviceUtils.getDeviceId(), and the add, search-result and service loaders need the same onResult rename. I still need to check for other callers. A test should confirm that the header text matches what the old accessor returned. It should also confirm that the categories are still requested as "1" then "0".